The driver-switch tutorial on the home screen can appear while the switch panel is open and hiding the switch button. The tutorial then points at a button the player cannot see. It should wait until the button is showing, still appear only once, and close on the switch.

Today muchRoleTeach shows the tutorial once three things hold: tutorial 29 is not done, at least two roles are unlocked, and the achievement layer has been entered. It anchors an XTeachLayer to btn_change1, but it never checks that the button is visible. The switch panel hides btn_change1 while it is open, so something that triggers the check then, such as closing another layer, puts up a tutorial pointing at nothing. The tutorial is marked done and saved before it finishes showing, so the player loses it for good. The fix is to add !btn_change1.isVisible() to the early return. I prefer this to hiding or delaying the teach layer, because the tutorial should simply wait and be checked again on a later call.

The HomeTest should stop presetting the achievement flag and reach it through the UI. It opens the switch panel and then the activity layer, and after closing that layer it asserts "teach" is null. A later launch of the home screen should then show the tutorial and set tutorial 29.